The generated data-binding class for the table layout no longer fits the AndroidX data binding library the project now builds against. It still imports DataBindingComponent and a tag-resource holder from a `support.binding` package, and it overrides base-class hooks through short, unclear method names. Those names do not match the real lifecycle methods of ViewDataBinding. The class should compile and behave as a normal AndroidX binding: it maps its 27 views, tags the root view, invalidates itself on creation, reports pending bindings, and handles field changes and variable setting in the way the library expects.

This binding class still refers to an older set of binding types. It imports DataBindingComponent and BindingTags from `support.binding`. The public constructor calls a static `a(component, root, 27, viewsWithIds)` to build the bindings array. The private constructor tags the root with `BindingTags.dataBinding` and then calls `e()`. The methods it overrides or calls are named `c()`, `e()`, `d()`, `a(int, Object, int)` and `a()`. From their bodies I can read them as hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The sibling bindings (SettingsBindingImpl, QuavoniaModeBinding, ProfileBinding) are getting the same treatment, so I'll stay consistent with them.

The root cause is a mismatch in names. Against androidx.databinding.ViewDataBinding these short names either fail to override anything or fail to resolve. So I rename each one to its library counterpart. The constructor calls `mapBindings(component, root, 27, null, viewsWithIds)`, and the null fills the includes argument, the same as the other files. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. onFieldChange and executeBindings become protected to match the base signatures. I keep the bodies as they are: the dirty-flag value of 2 in invalidateAll, the `localFieldId != 0` check, and the reset of mDirtyFlags in executeBindings. I considered a shim layer that keeps the old names and forwards to the new ones, but that leaves two vocabularies in place, so I'm doing the straight rename instead.

ViewDataBinding declares setVariable as abstract, so I have to provide it. This layout declares no variables that the class handles, so returning false is correct. It tells the library the variable isn't recognised. The `import app.core.AppState` stays, because the body probably uses it.

Other binding classes still need the same sweep, and I should check that no caller still invokes the old names or the removed BindingTags. A test should inflate the layout through DataBindingUtil and confirm several things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.